On the answer screen, a pull-to-refresh gets stuck with the spinner showing if the knowledge-point analysis request returns an empty body or a non-success result. The refresh indicator should always stop when the first-page response arrives, whatever its outcome, so the user can refresh again.

Right now `onResponse` hides the loading animation and then reads `response.body()`. If the body is null it shows the `request_was_aborted` toast and returns early. `refreshLayout.refreshComplete()` is only called inside the `vo.result == 1` branch when `pageNo == 1`. So on a null body, or on any result other than 1, a first-page pull-to-refresh never finishes and the header stays in its refreshing state.

The fix is to call `refreshComplete()` for `pageNo == 1` right after `hideAnim()`, before the null check and the result check. This ends the refresh on every response path, and the success path behaves as before. I'm keeping the `pageNo == 1` guard because later pages load more data rather than pull to refresh. `onFailure` probably needs the same treatment, and I still need to check it. A test should feed a null body and a result of 0 on page 1 and assert that the refresh completes.